When a ticket costs nothing, the pay-ticket screen should show "R$ 0,00" only twice, as the ticket's value and as its total. The paid, fee and discount amounts, and the other total, sit in rows that are meant to hide them and should not appear. A regression test should pin this down so free tickets do not show a stack of meaningless zero lines.

The pay-ticket screen binds a pre-checkout response into rows for subtotal, service fee, discount, total and total paid. For a free ticket every one of those amounts is zero. The intent is that the rows holding paid, fee, discount and the second total stay hidden, so only the value and one total read "0,00". I want a test in this class that checks that. It should follow the existing not-found case, which collects the window's views by text. This one feeds a pre-checkout JSON with all amounts at 0, calls executePendingBindings so data-binding visibility takes effect, and searches for "0,00". The text search already skips views inside hidden parents, and I still filter with isShown() before counting. Then I expect exactly 2.

If the count is wrong, a bare number won't show which row leaked. So the failure message lists each matching view's text, its parent's visibility value and its index within the parent. The test probably reuses the class's open helper with -1 as the second argument, as other tests do. No production code changes here, only this test.